The local variables that hold the BswModuleDescription in the CryIf check validator are misspelled "bswModuleDesciption". The same typo appears in the KeyM, Csm and Crc validators. It makes the code harder to search and read. The names should be spelled correctly and consistently across these validators, and validation behaviour must stay exactly the same.

In CryIfCheckValidator, checkModuleId fetches the module description from genUtil.getBswModuleDesc(). If it is non-null and the module id is set, it compares the id against 112. A later method uses the same lookup to set status when the id is set. Both store the result in a local named bswModuleDesciption, with a letter missing. The misspelling is only cosmetic, but anyone searching for "Description" misses these spots. The same slip sits in the KeyM and Csm validators and, as ModuleDesciption, in the Crc validator, so I want to fix all of them together and keep them consistent.

This is a purely local rename. I only rename the variable and keep every use consistent within each method. I leave the null check, the isSetModuleId guard, the 112 comparison and the status logic untouched. There is no API or field involved, so no callers are affected. In Crc I also switch to lowerCamelCase (moduleDescription) to match Java convention. A test only needs to confirm that the project compiles and that the existing module-id checks still report the same issues.